The generated protobuf message classes build their toString text by calling sanitize through the Internal object in com.squareup.wire.internal. Against the Wire runtime we want to use, that reference is the wrong one. The classes need to compile and print their string fields escaped, exactly as they do now.

In PeerProducerToggleBroadcastResponse, toString imports com.squareup.wire.internal.Internal and runs participant_id through Internal.sanitize. producer_state is added only when it is non-null. The result is joined with a "PeerProducerToggleBroadcastResponse{" prefix, ", " separators and a "}" postfix. The runtime we target takes sanitize as a top-level function in com.squareup.wire.internal. So the fix is to import that function directly and call it unqualified.

I am not adding a local wrapper or a compatibility shim. The same edit has to go into every sibling message class that uses Internal.sanitize, including PeerProducerCloseBroadcastResponse, PeerDisplayNameEditRequest, RenegotiateResponse, ErrorResponse and the others, so they all match. The escaping should behave the same as before, and the prefixes and separators stay unchanged. A test should pin down the toString output for a participant_id that contains a comma or brace, with producer_state both null and set.